In CommentsAdapter's onBindViewHolder, the holder's view type is held in a local variable named `d`, which says nothing about what it holds. Rename it to something descriptive so the SENT/RECEIVED dispatch reads clearly, with no change in binding behaviour.

Right now onBindViewHolder takes the CommentsModel at the position, reads holder.getItemViewType() into a local called `d`, and compares it against VIEW_TYPE_MESSAGE_SENT and VIEW_TYPE_MESSAGE_RECEIVED. On SENT it casts to SentMessageHolder and binds; on RECEIVED it casts to ReceivedMessageHolder and binds. Any other type is left unbound. The logic is fine, but `d` forces a reader to look back at the assignment to know what is being compared, and that undercuts the comment right above it explaining why the casts are safe.

I'll rename the variable to `viewType`, which matches the name RecyclerView itself uses for this concept. I'll leave the if/else chain as is rather than turning it into a switch, so the change stays purely cosmetic. The variable is local, so no other code in this method depends on its name. No test needs to change. Existing adapter tests, if any, should still show that both holder types bind as before.